The "more comments" screen has three related faults. If loading the next page fails, or the server answers with an error code, that page is skipped for good, because the next scroll asks for the one after it. Pressing Enter on a hardware keyboard in the comment box can send the same comment twice. Tapping praise on one row and reply on another can attach the reply result to the wrong row. I want failed pages retried on the next load, one send per Enter press, and praise and reply results each landing on the row that was tapped.

Today the load-more callback increments mCurrentPage and then calls getEventCommentListData with the new page. Nothing undoes that increment. If getDataFail fires, or getEventCommentListData comes back with a null model or a code other than 1, mCurrentPage stays advanced. The next load-more then requests the page after the one that failed, so a whole page of comments is silently skipped. The fix has to roll mCurrentPage back by one, but only when the failure belongs to a load-more request, not to a first load or a refresh.

Both failure paths share one callback object and do not know which kind of request they are answering. So I'll record that a load-more is in flight with a boolean set right before the increment. Each response path clears it. I could instead check only whether mCurrentPage is above 1, but a refresh or first-load failure that happens while the page is above 1 would then wrongly decrement it. The flag plus the page check keeps the decrement narrow. On rollback I also call ptrrv.onFinishLoading(true, false), which probably re-arms the list's load-more trigger so the user can scroll to retry. I should confirm what those two arguments mean in the list widget. The success path with code 1 stays as it is, and the flag is cleared right after the rollback check in both handlers whatever the outcome.

The editor action listener treats either an IME action or a KEYCODE_ENTER event as "send". A hardware Enter key produces both a down and an up event, and each reaches the listener, so performClick runs twice. I'll only click when the event is null, which is the soft keyboard IME action case, or when its action is ACTION_DOWN. I'll still return true for the up event so it stays consumed and doesn't insert a newline.

The row callbacks for reply and praise both write commentPosition. The reply handler and the praise handler both read it. If a user taps reply on one row and then praise on another before the reply finishes, the reply result is applied at the praise row's index, and the same happens the other way round. Giving praise its own praisePosition field, set in the praise row callback and read in the praise response, separates the two. The doc comment on commentPosition should then describe only the reply flow. praisePosition starts at -1, just like commentPosition, and still relies on a tap having come first. setPraiseData is reached only after a row tap, so that stays valid.

For edge cases: a load-more failure on page 2 must return mCurrentPage to 1, not 0, and the page check ensures the decrement never goes below 1. Two overlapping load-more requests are probably prevented by the list widget, but the single boolean would not handle them. That should get a look. Whatever path resets mCurrentPage on refresh should probably clear the flag too, or simply let the response clear it as it now does.

A test should fail page 2, then trigger load-more again and check that page 2 is requested again. It should also return code 0 for page 2 and expect the same retry, and fail a first load to check the page is not decremented. A key test should send ACTION_DOWN and ACTION_UP Enter events and expect exactly one send. A praise test should tap reply on row A and praise on row B, then check each response updates its own row.